The generate jobs test exercises many sencha generators but never covers form or profile generation. A regression in either could slip through unnoticed. Extend the test so a generated form carries its field label and a generated profile lands where expected.

Right now GenerateJobsTest runs the sencha generators in sequence against a fresh app and then checks the output. It asserts the model's typed fields in app/model/Person.js, that app/view/people/ListController.js and app/controller/Main.js exist, and then moves on to workspace-level package generation. The form and profile generators get no coverage at all, so nothing would catch one that fails or writes to the wrong place. I'll add them inside the same app block, before package generation, so they reuse the app that is already set up instead of needing a separate fixture.

For the form, I pass a field spec of the form "email:email:E-mail" and assert that app/view/UserForm.js contains "label: 'E-mail'". That pins down that the third segment becomes the label, which is stricter than only checking the file exists. The exact quoting and spacing in the generated template still need a look before I rely on that string. For the profile, a file-existence check on app/profile/Phone.js is enough. No other code needs to change.